Subscribed push topics forget their state. After a user switches topics on, the Messages topic switches show them off again when reopened, and the daily refresh of the resort's topic list sends every topic as off. The user's chosen topics should stay on in both cases.

Today the notification-tags callback parses the server's notification_tags into manager.allowedTags, appends the "basedistance" tag for the resort, and saves the list to AppPrefs as "allowedTags". None of those entries has an "enabled" value, so the topics page and the next tag send treat every topic as off. I think the lasting record of what the user chose should be the tags that were last actually sent. BackgroundTask therefore needs to store the bundle on the manager as instance.tags right before setTags. Here I mark each fetched topic enabled when manager.tags holds a value above 0 for its pw_notification_tag_name. If manager.tags is null, as on a fresh install, everything starts off. The basedistance entry takes its value from the localPushEnabled pref.

Copying "enabled" flags from the previously saved allowedTags is another option, but that list gets replaced wholesale on every fetch. Taking the state from the tags that were sent keeps the page matching what Pushwoosh holds. A test should switch two topics on, reopen Messages and confirm both are still checked, switch on a third, and then force the day-old refetch by backdating tagsCheckDate and foregrounding the app. After that refetch, snowreport, events and deals should all still be 1.